Tests that need an authenticator (token) app to be present each fake its installation in their own way. LoginJobTest carries a private helper that installs the package and registers a launcher activity. AccountSafeJobTest only installs a bare package, with no launcher screen. Because of this, the two suites model "the token app is installed" differently, and any new test would have to copy one of the versions. The wanted outcome is one shared way, used by every test that needs it, to set up an installed token app with a launchable main screen.

Today LoginJobTest has a private static installTokenApp(Activity, String). It builds a PackageInfo with an ApplicationInfo and installs it through the shadow package manager. It then adds a ComponentName of packageName plus ".MainActivity" and attaches an ACTION_MAIN/CATEGORY_LAUNCHER intent filter to it. AccountSafeJobTest's theAuthenticatorAppIsBoundFromTheSecurityCentreWithItsCode only installs the PackageInfo for "com.fentalor.token". It registers no launcher activity. So the two suites disagree on what an installed token app looks like, and the helper cannot be reached from outside its class.

I'll move the helper, unchanged in behaviour, into StartSupport as a public static method. That class already holds the shared steps both suites use: startApp, openLogin, loginWith, signIn. Making the private method package-visible inside LoginJobTest would be the other obvious option, but then one test class would depend on another, which is the wrong place for shared setup. StartSupport gains the IntentFilter, ApplicationInfo and PackageInfo imports. LoginJobTest loses them, along with Activity, ComponentName and IntentFilter, and calls StartSupport.installTokenApp. AccountSafeJobTest drops its inline setup and its two pm imports.

The edge case is AccountSafeJobTest. It now also gets a launcher activity it did not have before. That should only make the fake more realistic, but the security-centre code may query launch intents, so I need to confirm that the token_app view still shows and that binding still behaves as before. The test to pin down is that both existing tests pass unchanged in their assertions through the shared helper.